The box layout lambda still uses the project's own r1.Alignment and r1.PaddingValues types for the cell spacing and the item padding. Other screens now use the standard Compose layout types for these values. This lambda should use the same standard types, so its values can be passed to Compose layout APIs and stay consistent with the rest of the code.

In the grid branch, the lambda computes the cell step in dp from the current density. It stores `r1.Spacing.spacedBy(f)` in a local typed as `r1.Alignment`, and builds the item padding as a new `r1.PaddingValues(4, 8, 4, 8)`. Related code elsewhere is moving to the Compose types. The lambda dispatcher already reads padding through `getStart()`, `getTop()`, `getEnd()` and `getBottom()` on `PaddingValues`, and the measure policy locals are now typed as Compose's `MeasurePolicy`. If this lambda keeps the r1 types, the values it hands to the layout probably will not match what the consumers expect.

The fix is small. I import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.PaddingValues` and retype the two locals. The constructor arguments and the `spacedBy(f)` call stay as they are. I leave the `r1.Spacing` call in place. I still need to check that its return type is assignable to Compose's `Alignment`. I also need to check that the four-argument `PaddingValues` constructor exists with the same start, top, end and bottom order. A test should confirm that the padding comes out as 4 horizontal and 8 vertical, and that the spacing is unchanged.